The definition file parser silently drops a final definition that has no trailing newline. It also mishandles blank lines between definitions, and it probably loops forever on an unclosed `{` block. All three should work properly: the last line is kept, blank lines are skipped, and a missing brace gives a "'}' expected" error instead of a hang.

In `CNDAutomataGenerator.parseFile` a definition is only added when a newline is read. The main loop stops as soon as `aStream.read()` returns -1, so a last line like "B b" with nothing after it is never added. A comment at the end of the method even admits this. Blank lines reach Stage 1 with an empty `Id` and `Regular`, so they run into the "No regular definition" check. The semantics loop that reads up to `}` never tests for -1. On end of stream it keeps casting -1 to a char that is not `}`, so an open block probably spins forever.

My plan is to let the main loop go on once more at EOF while `Line` is not empty, and to act as if a '\n' was read. That way the normal line-ending path adds the definition, with no need for a second copy of that logic after the loop. The Stage 1 check is gated on a non-empty `Id`, so blank lines are just skipped. The brace loop stops on -1 and reports "'}' expected". The test reads "A a\n\nB b" and checks that both tokens are found. It also checks that "A a { x\n" fails with that message, under a timeout so a hang shows up as a failure.